The audio download screens still pass a thin wrapper type, W.o_2, around the Compose runtime composer. Every composable call in them has to unwrap it with `.a`, and every lambda slot has to cast to the wrapper. This makes the code noisy and easy to get wrong, and it leaves these screens out of step with helpers that now take the runtime's own `Composer` directly. The per-qari downloads activity should work with the real `Composer` throughout, with no unwrapping. Its screen, dialogs and behaviour should stay exactly as they are.

Right now the downloads activity's `screen`, `dialogs` and `alert` methods all take a `W.o_2`. Whenever they call into Compose (`collectAsState`, `Row`, `LazyColumn`, `SideEffect`, `TextButton`, `IconButton`, and the reflective `Mangled.call` for the alert dialog), they pass `composer.a`, the wrapped runtime composer. Inside the composable lambdas, the `k` parameter is cast to `W.o_2` and then unwrapped again, as in `((W.o_2) rk).a` and `((W.o_2) k).a`. Helpers like `i6.s_2.a`, `f_2.a` and `T.C1_2.b` get the cast wrapper itself. So in one file the same value goes around in two shapes, wrapped and unwrapped, depending on what is being called.

I need to move all of this to `androidx.compose.runtime.Composer`. Related helpers such as `ProgressScreens`, `ValuePicker` and `DropdownMenuItemsLambda` are being switched to take `Composer` directly too. Once that is done, a wrapper cast at the call sites would fail at runtime, because the lambdas' `k` would be the runtime composer, not a `W.o_2`. The shared helpers `T.C1_2.b`, `i6.s_2.a`, `f_2.a` and `B1.a` also need to accept `Composer`. That probably comes with the wider signature change, but I still need to check each of them. The top bar helper `B1.a` already gets `composer` passed straight through, so its parameter type has to match the new one.

In this file the work is mechanical. I import `Composer` and change the parameter types of `screen`, `dialogs` and `alert`. Every `composer.a` or `c.a` becomes plain `composer` or `c`. Every `(W.o_2) x` cast becomes `(Composer) x`, and every `((W.o_2) x).a` becomes `(Composer) x`. The `setComposeContent` lambda casts `k` to `Composer` before it calls `screen`. I keep the changed and default masks (`0, 510`, `0, 30`, `0, 255`, `16276`) and all call order exactly as they are, so the composition structure does not move.

I could have kept the wrapper and added a static `out` accessor, as `ValuePicker` used to do with `W.o_2.out(composer)`. That would still leave two representations in use. The cleaner route, and the one the sibling files take, is to drop the wrapper from these signatures completely. `AudioManagerActivity` gets the same treatment, since it launches this activity and has the same pattern.

A few spots need care. The `Mangled.call(ALERT_DIALOG, ...)` path is reflective, so the compiler will not catch a wrong argument type there. It already received the runtime composer through `.a`, so passing `composer` directly keeps the argument it gets at runtime the same. The `dialogs` branch for a finished download calls `SideEffect` with a `TaskRunner`, and it has to keep getting the unwrapped composer. The selection dialog builds its content lambda from `k`, and both `f_2.a` calls inside it must cast to `Composer`. No remaining reference to `W.o_2` should stay in this file.

For testing, a Compose UI test on the downloads screen should confirm that the screen renders the qari title and the surah rows. It should check that the selection button opens the range dialog with both pickers, and that the delete icon opens the removal dialog. It should also check that the dialog buttons still dismiss and confirm. A download progress state should show the downloading dialog with its text. A completed state should fire the side effect and return to idle without crashing. Any `ClassCastException` from a leftover wrapper cast would show up on these paths.